When the home screen finishes loading, the item entrance animation does not run correctly. The layout-pass wait and the `animateAdapterItems()` call go through `binding.fourth` cast to `RecyclerView`, but that slot no longer holds the list. The home list should animate in reliably once loading ends, without a failing cast.

Once loading completes, `HomeFlowCollector` hides the shimmer with `setLoadingState(false)`. It then schedules two callbacks with `ExtensionUtils.runWhenLaidOut`. One runs on `binding!!.root` for `checkAndSetNatureAppeal()`. The other runs on `binding!!.fourth as RecyclerView` for `animateAdapterItems()`. The comment there warns that the cast throws if the slot is not a RecyclerView. The binding slot layout is changing, and the list now sits in `third`, so `fourth` is the wrong view to cast and wait on.

The smallest fix is to point that call and its comment at `third`. Both callbacks keep the same behaviour. I am keeping the cast instead of adding a typed accessor here, because the home binding probably has no named list field yet. The push notification binding gains `title` and `list` fields, but this collector does not use that binding. I still need to check every other reader of `fourth` and `third` on this binding. A test should pin down that the home fragment loads and animates its items without a ClassCastException.